JSON parsing across the IM, router, CSI and network modules goes through JsonUtil2, while the codebase's standard helper is JsonUtil. Callers should use JsonUtil consistently, so there is one JSON entry point to maintain and parsing behaves the same everywhere.

TextStyleCache builds its style table by passing an inline JSON literal to JsonUtil2.fromJson and casting the result to Map. The same JsonUtil2 import and calls appear in RouterResult, IMMsgExtension, IMPubMsgExtension, AddressCacheInfo, the permission and user-info requests, CipControlManager, RoutePageDegradeDataModel, CsiCall (through getGson()) and a test. I plan to switch each of these to JsonUtil, the same way, without touching the surrounding logic. Keeping a wrapper, or leaving some callers on the old name, would keep two entry points alive, and that split is the problem itself.

This only works if JsonUtil offers the same signatures these callers use: fromJson with a Class or Type, toJson, and getGson. It must also throw BusinessException where callers catch it, as RouterResult does. I still need to confirm that in JsonUtil. A test should parse the TextStyleCache literal and check that a key like text-style-9-0003 comes back with the fields it lists and 0 for the fields it leaves out.